Several activities and the refresh job declare an UNSET constant (and RefreshJob also INIT_TOKEN) that holds 0. Helper classes read it into local variables that are never used. This adds noise and misleads readers into thinking these values matter. The unused constants and their dead reads should go, with behaviour unchanged.

WatchlistActivity declares a public static final int UNSET and sets it to 0 in a static initializer. Nothing in the class ever reads it. The same always-zero constant appears in ReaderActivity, FollowActivity, TownActivity and NewsActivity, and RefreshJob also has INIT_TOKEN. Callers such as LocationConsumer, ReaderActionCallback, ResultPoster and TownInputHandler copy UNSET into locals like unset, count or defaultMode and then ignore them. A few similar dead reads also exist, for example NewsSources.cache and STATE_NAMES, and the defaultMode read in SetupConfirmListener. I could instead give UNSET a real role, but nothing depends on its value, so removal is the honest fix.

In WatchlistActivity I remove both the field and the static block, since the block only assigns it. Every reference across the project has to go at the same time, or the build fails. That includes the imports of RefreshJob and ReaderActivity that are only used for these reads, and the LinkedHashMap import in MarketLoadTask. Files not listed here may also reference these constants and still need a check. No behaviour should change. A clean compile, plus the existing save, refresh and reader flows, is what I need to confirm.